The screens still look up views with the old pattern: fetch a plain View, then cast it to Toolbar or CircleImageView. In DisplayInvest this happens for the toolbar, the header profile image and each comment row's avatar. The casts add noise, and a wrong cast fails only at runtime. The wanted outcome is for these lookups to ask for the right view type directly, matching the typed lookups already used next to them. The screen's behaviour must not change.

In DisplayInvest, onCreate gets the toolbar with findViewById<View>(R.id.toolbar) and casts it to Toolbar before calling setSupportActionBar. Picasso loads the "photo" extra into findViewById<View>(R.id.profile_image) cast to CircleImageView. Inside the FirebaseListAdapter's populateView, the comment avatar uses the same cast pattern on the row view. The TextView lookups beside it already use the generic form, findViewById<TextView>. So the file mixes two styles, and the casting one is wordier and hides the type in a cast instead of the call.

My plan is to pass the target type as the generic argument, findViewById<Toolbar> and findViewById<CircleImageView>, rather than keep the casts. This matches the surrounding code and the same cleanup in Account, CommentsAccount and FragmentTranslation. It behaves the same. The generic call still casts internally and still throws if the id points to a view of another type. The nullability the compiler sees changes from a non-null cast result to a platform type, but setSupportActionBar and Picasso's into() should accept the results without changes. This is worth confirming with a build.

No logic changes here, and the layout ids stay the same. A good check is a compile plus opening an investment ad. The toolbar with its up button should appear, the poster's photo should load into the header image, and each comment should show its avatar, name, text and formatted time.